Sending a gift from the live room's gift panel shows the banner, but the gift is probably never recorded on the server, so the gift giving goes untracked. Each send should reach the server once, recording the sender, the gift and the equipment, and the existing test should prove it.

In LiveActivity, once a gift is chosen and sent, the handler builds the showGift key from the gift id plus the username and calls fragment.showGift. That is where the local banner comes from. Nothing in that path appears to issue a request, so no server-side row is probably created. The fix is to call startRequestData(SONG_LI) right after the banner is shown. That way the request rides on the existing request pipeline instead of a hand-rolled call. How SONG_LI builds its parameters still needs a look, to confirm it sends the checked gift's id and the equipment id.

The test already checks that there is exactly one banner after paging ten times. It should also pin down that the server stores exactly one given_gifts row, not one per page or per click. I'll wait for that row asynchronously, then assert user_id "1", gift_id "12" and equipment_id "1". I'll rename the test so it says the gift reaches the server.